The platform's text-entry types are named InputFilter2 and Editable2. These names say nothing about their role and read as if they were variants of Android's InputFilter and Editable. I want them renamed to say what they are, an on-screen text input and the text it edits. That should make callers, widgets and the Android dialog easier to follow.

Today TextInputDialog extends InputFilter2, and its show(Editable2 prompt, int maxLength) posts a ShowInputTask to the UI thread. The abstract base declares show(Editable2 input, int mode), yet every implementation treats the second argument as a maximum length. That base also carries matches2, whose name is unclear. The "2" suffixes imply a relation to android.text.InputFilter and Editable that doesn't exist, and this shows up especially in ShowInputTask, which imports the real android.text.InputFilter next to Editable2.

I'm doing a pure rename, with no behaviour change. InputFilter2 becomes TextInput, Editable2 becomes EditableText, and the abstract parameter is named maxLength to match its use. I'm renaming rather than adding aliases, because aliases would keep both names alive. Several places have to follow along: the imports and signatures in this dialog and in ShowInputTask, the implements clauses on TextBox and TextField, getInputFilter and its field in Platform and DefaultPlatform, and the javadoc that mentions the old names. Other callers of getInputFilter or matches2 still need a look. Beyond compiling, a test should check that show still runs on the UI thread and that maxLength reaches the dialog.